The buildings view model exposes its four results (buildings, building map, list and map center) typed with an unclear wrapper, `mb.b0_2`, instead of Retrofit's `Response`. Screens that observe these results, such as the map screen that now uses this view model, cannot read them through the usual `body()` accessor. The loading work started in the constructor should also run through the shared buildings-loading routine. Screen behaviour must stay the same.

Right now `buildingsLiveData`, `mapLiveData`, `listLiveData` and `centerLiveData` are declared as `MutableLiveData<mb.b0_2<...>>`. The untyped `buildingsData`, `mapData`, `listData` and `centerData` fields alias them. Consumers have to cast to `mb.b0_2` and read a bare field like `.b` to get the body. The building info fragment is moving to `retrofit2.Response` and `body()`, so I am retyping these four generics to `retrofit2.Response<T>` with the same payload classes. The constructor currently launches `new GetBuildingsCoroutine(this, null)` through `a6.d_2.w` with `exceptionHandler` and flag 2. I am keeping that call, the handler and the flag. The block becomes a `Function2` lambda that ignores the scope and calls `GetBuildingsCoroutineKt.getBuildings(this, continuation)`. The complaint sender moves to the same kind of lambda, so the launches stay consistent and I avoid keeping a one-off coroutine class.

The launch still has to happen after every LiveData field is assigned, because the routine receives `this`. I am not reordering anything. Whatever posts into these LiveData probably still builds the old wrapper, and it has to post `Response` objects instead. The same goes for any observer that casts or reads `.b`, including the map fragment. All of that still needs a look.

A test should check three things. Constructing `BuildingsViewModel` starts a load. The posted values are `retrofit2.Response` instances whose `body()` gives the expected response types. A failure still reaches `exceptionHandler`.